When saving a JPG and a file with that name already exists, the converter window freezes for several seconds while the error message is shown. It does not repaint and does not respond. During that time the Save button can also be clicked again. Separately, if reading a strat image fails partway, the input file is left open. The window should stay responsive while the error shows, the Save button should not be usable until the original filename comes back, and the file should always be closed after loading.

In actionPerformed, the save branch writes "Error. File with the same name already exists." into txtJPG, then calls Thread.sleep(3500L), then puts the original text s back. Because this runs on the AWT event thread, the sleep blocks all painting and input. The user probably never sees the error text at all, only a frozen window that then shows the old name again. I'll replace the sleep with a non-repeating javax.swing.Timer set to 3500 ms. Its listener restores txtJPG to the saved name and re-enables btnSaveImage. I disable the button before starting the timer so a second click during the delay can't stack another attempt. I considered a background thread that sleeps, but it would have to post back to the event thread anyway, and a Swing Timer already fires its listener on the event thread. The listener needs an effectively-final copy of s, so I capture it in a final local.

In the load branch, the ObjectInputStream is created, read and closed by hand. If readObject throws, close never runs and the FileInputStream leaks. I'll move both streams into try-with-resources so they close on every path. stratimage is declared before the block and used after it. The explicit close inside the block is redundant but harmless. A test should show that the error text stays visible for about 3.5 seconds, that the button is disabled during that time and enabled after, and that the original name is restored.